The database connection-test and query routes return their results as a quoted JSON string that contains the array text, not as a JSON array. Clients have to unwrap and parse twice. Both endpoints should return the result rows as a plain, pretty-printed JSON array.

Both success branches call `Json.encodePrettily(result)`. The current test for the stored-query route parses the body by wrapping it in brackets, taking element 0 as a string, and then parsing that string as an array. So the body is a JSON string literal whose content is the array. That suggests `result` is probably already JSON array text, and encoding it again quotes and escapes it. I don't want to change what produces `result`, because other callers may depend on it. I'll parse it at the route with `new JsonArray(result)` and emit `encodePrettily()` from there, which keeps the pretty formatting.

The null and empty checks stay in front of the parse. If `result` were ever not a valid array, parsing would throw, and how that surfaces still needs a look. The tests should parse the body directly as a `JsonArray`. For the stored query, it should equal one row with id 3. For the connection test, the array should have size 1.